On the hotel invoice screen, typing a partial amount like "." or "-" crashes the app. Also, unticking the remark option doesn't clear the remark field, because the saved text comes back. Partial amounts should be tolerated and unticking should work.

The amount TextWatcher skips empty input but passes any other trimmed text straight to Double.parseDouble. A user mid-typing "." or "-" therefore throws NumberFormatException and the activity crashes. I considered checking the text with a regex first, but catching the exception is simpler and covers every malformed case. It also matches the existing rule for empty input: the model keeps its previous amount until the text parses. A test should type ".", "-" and then "12.5" and assert there is no crash and the final amount is 12.5.

In the remark click handler, the else branch restores the tag text and shows icon_check_select. After the if/else, an unconditional et_remark.setText from the tag runs again. That probably undoes whatever the other branch does to clear the field. Dropping the trailing call leaves each branch in control. A test should toggle the remark off and confirm the field stays cleared.